On the My Coupons screen, tapping a coupon can open the goods search for the wrong coupon. The list also does not tell the server which coupon category is being viewed. Tapping a row should open goods for exactly that coupon, and the list request should carry the category selected on the screen.

Right now the item click handler looks up the coupon id through `beans.getData().get(i)`. `beans` is probably the response of the most recent request. With paging or refresh, the adapter may hold rows that came from several responses, so index `i` in the last page's data does not match the row that was tapped. It may even be out of range. Reading the id with `couponAdapter.getItem(i)` asks the adapter for the row that is actually displayed, which is always the right one.

The request to my_coupon sends only token and page. The screen has a `type` field, probably switched by tabs, but it never reaches the server. I will send it as a parameter. I will also reset it to 0 in `init()` so the activity starts from a known default. How `type` changes and whether it triggers a reload still needs a look. A test should tap a row past the first page and check that SearchCouponGoodsActivity gets that row's id. It should also check that the request carries `type`, with 0 as the default.